Many methods in the session class start with a local declared as `Object obj = null` that is never read or written again. It sits next to the `Throwable th = null` bookkeeping at the top of each traced method. These dead declarations clutter the tracing boilerplate and trigger unused-variable warnings. They also make readers wonder whether some later logic depends on them. The same dead local shows up in the validator factory, session manager statistics and data-type constraint classes. Please clear it out of the session methods so the code is easier to read and compiles cleanly, with no change in behaviour.

Each affected method in this class opens the same way. It declares `Throwable th = null`, then `Object obj = null`, and sometimes a typed result such as `String s`, `IDfId id` or `IDfCollection collection`. After that comes a try block guarded by `DfTracer.s_globalTraceEnabled && DfTracer.isEnabled()`. The `obj` local has no role in that pattern. The tracing check, the `th` capture and the result variables all work without it. It is simply an unused local initialised to null.

The fix is to delete the declaration in each method and touch nothing else. I considered putting `obj` to work, for example as the value handed to the tracer on exit. That would change what gets traced and go beyond a cleanup, so I won't do it. Another option is suppressing the warning with an annotation, but that leaves the confusion in place. Deleting the line is the honest change. The one thing to check before each deletion is that the method's body never mentions `obj`, including inside catch or finally blocks. If any method does use it, deleting the declaration would break compilation, so I'll check each one. The declarations to remove are the ones beside `th`. Any other local named `obj` elsewhere in the class needs its own check.

The same pattern appears in the validator factory, session manager statistics and data-type constraint classes, and those should get the identical cleanup at the same time. The constraint classes declare it next to `throwable`, and the statistics class next to `$ex`. No new test is really needed. A clean compile with no unused-variable warnings for these methods is the main check, and the existing tests for the session methods should pass unchanged.